Several classes, CoordinatorLayoutParams among them, build strings and error messages through an unclear helper, i_2, that lives in the androidx.datastore.preferences.protobuf package. That is an odd dependency for layout code, and it hides what the message says. The messages and strings should read directly in plain Java, with unchanged text.

In CoordinatorLayoutParams, when reflection fails to construct the behavior class named by string, the catch block throws a RuntimeException. Its message comes from i_2.x("Could not inflate Behavior subclass ", string), and i_2 is imported from androidx.datastore.preferences.protobuf only for this call. Its name says nothing about what it does. Judging by the other classes being cleaned up the same way, x probably just joins its two arguments. ShareTask already replaces it with plain concatenation. So I'll write the literal plus string and drop the import, leaving the type and cause e untouched.

The same helper has other methods. p wraps StringBuilder tails, n joins three parts, and z is followed by throw null. Those call sites in other classes get matching edits. One edge case is a null string, which concatenation renders as "null". A test should pin the exact message and confirm the cause is kept when a bad behavior name is inflated.